When a shop that once paid for an edition (for example 基础版) lets it lapse, opening the app should tell the owner that the edition expired on a given date and offer to renew it ("去续费"). Tapping that should open a renewal page for the same edition. It matters because a lapsed paying customer should renew what they had, not be sent into the generic upgrade path.

The existing account test just above covers the expiry prompt on MainActivity. There, the ConfirmDialog's right button reads "去升级" and starts SystemUpgradeActivity. That flow fits a shop that has never paid. It does not fit a tenant whose levelId is a paid edition such as State.BASIC_EDITION and whose expireTs is already in the past. For that shop the dialog should say the edition expired on a date ("基础版已于…"), label the button "去续费", and open a renewal screen that names the same edition. I'll add that screen, SystemRenewalActivity, and have MainActivity's expiry check branch on whether the tenant's level is a paid edition.

The new test sets the tenant's level to the basic edition and its expiry to one day before now. It then opens MainActivity and finds the dialog by its "基础版已于" prefix. It checks that the right button reads "去续费", clicks it, and confirms that SystemRenewalActivity starts and, once built, shows "基础版". The test keeps the exact expiry date out of its assertion on purpose, so it does not depend on time-of-day formatting. The local server probably also has to return the paid level and expiry in the shape that MainActivity reads; that still needs a look.